The schedule screen's monthly faculty calendar request still goes through the repository's old `api` field. The network client has been renamed `apiClient`, so this call site no longer matches the repository and the schedule screen cannot build or load its calendar. It should use the renamed client.

ScheduleViewModel fetches the month's faculty calendar by calling `userRepository.api.getFacultyCalendarByMonth(semesterId, programId, "1", year, scheduleId, "1")`. It subscribes on `ModuleInitializer.initializer`, observes on the main thread, and routes results through `ApiResultCallback` and `FeesCallback`. The repositories now expose their network client as `apiClient`, and the same rename is going through the attendance, apply-leave and forgot-password call sites. So `api` here is a stale reference.

The fix is to point the call at `userRepository.apiClient` and leave everything else alone: the arguments, including the two literal "1" values, the schedulers, and the callback wiring with modes 29 and 28. I'm not adding a getter or an alias for the old name. The other call sites read the field directly, and keeping both names would blur the rename. A test should confirm that fetching a month calls `getFacultyCalendarByMonth` on `apiClient` with unchanged arguments and still delivers the result through the observer on the main thread. I still need to search for any other `.api.` uses left behind.